The GraphQL response wrapper in app.graphql2 is named just `f`. It appears in mapper signatures, such as SyncedLyricsResponseMapper, and in the QueryObserver interface, where the one-letter name says nothing about what it holds. It should have a descriptive name so these signatures are readable.

Right now SyncedLyricsResponseMapper implements Function<f<TrackLyricsPaginationQuery.Data>, Page<LyricItem>>. Its apply method takes that same f wrapper, calls checkErrors on it, and then walks the data path. The lyrics, copyright and album mappers and QueryObserver.observeQuery have the same `f` in their signatures. The name is unclear and hides that the type is a query response. I want to rename the type itself to QueryResponse, not put an import alias in each file, so every caller reads the same way. An alias would leave the bare `f` in place and spread the inconsistency.

The behaviour doesn't change. checkErrors and the null-path handling stay as they are. Only the import and the two type references in each mapper file need editing. Every user of app.graphql2.f has to move over at once, including the wildcard QueryResponse<*> mappers and the checkErrors extension in app.graphql, which probably needs its receiver type updated too. The other single-letter names such as z_2 stay for now. A full build is the real check. The existing mapper tests should pass unchanged, so no new test is needed beyond compiling them against the new name.